The settings-flow test for GetNet only checks that tapping the pinpad entry starts the pinpad configuration screen. It never checks that the screen works once it opens. A regression where choosing a paired Bluetooth pinpad fails to save it, or fails to return a result, would go unnoticed. Extend the test to follow the user's real path: with Bluetooth on, a single paired pinpad present and the app's permissions granted, open the pinpad screen and pick that device. The screen should close with a successful result, and the preferences should hold the pinpad's MAC address and name.

Today the test in GetNetTest clicks the key_pinpad preference and reads the next activity started for a result. It asserts only that the intent targets ConfiguracaoPinpadActivity, then moves on to the change-password entry. Nothing runs the pinpad screen itself, so the save step has no coverage: the device's address and name are never shown to reach PrefsUtil.

I want to reuse that same intent rather than build a fresh one, so the test stays tied to what the settings screen actually sends. I'll drive it with Robolectric.buildActivity(...).setup(). To make the list show something, the environment needs a paired device first. I'll take the default BluetoothAdapter and get a remote device for "00:11:22:33:44:55". Through the shadows I'll name it "PAX D200", enable the adapter and set that device as the only bonded device. The screen probably checks runtime permissions before listing devices, so I'll grant everything DeviceUtil.androidPermissions(config) returns on the application's shadow. That is better than copying a permission list into the test that could drift from the real one. All of this setup has to happen before the preference click, or at least before the activity is built, because the list is probably filled in during creation.

With one bonded device, position 0 in the ListView with id R.id.list should be the PAX entry. The exact order still needs a look in the adapter code, and a single device keeps the test clear of that question. I'll call performItemClick(0) on the ListView shadow instead of calling the activity's listener directly, so the real click wiring is exercised. I need imports for BluetoothAdapter, BluetoothDevice, ListView, DeviceUtil, Collections and Robolectric.

The test should then confirm four things. The activity is finishing. Its result code is Activity.RESULT_OK. PrefsUtil.getMacAddressPinPad(config) returns "00:11:22:33:44:55". PrefsUtil.getPinPad(config) returns "PAX D200". Checking both values catches the case where only one of them is saved. Checking the result code catches the case where the screen closes without telling the caller it succeeded. No production code changes for this; it is coverage only.